The MatrixAlgEvent constructor takes parameters called `str` and `map`, which say nothing about what they hold. Anyone reading or calling it has to look at the body to learn which is the event key and which are the tags. The parameters should have names that describe their meaning.

Right now `MatrixAlgEvent(String str, Map<String, Object> map)` packs both arguments into `objArr` for the `PatchProxy.isSupport` check. If there is no redirect, it assigns `str` to `eventKey` and `map` to `tags`. The names carry no meaning, and the same vague naming shows up in the Waybill exception constructors, where `str` is really the message. I'll rename the parameters to `eventKey` and `tags` so they match the fields they fill.

Once a parameter shares its field's name it shadows the field, so each assignment has to keep its explicit `this.` prefix. Otherwise it would assign the parameter to itself. The current code already writes `this.eventKey` and `this.tags`, so that part stays. The argument order in `objArr` and the redirect id 15605996 also stay the same, which leaves patch dispatch untouched.

Callers pass arguments by position in Java, so no call sites need to change. A test only needs to check that the constructor still puts the key in `eventKey` and the map in `tags`.